The menu and game tests fire screen commands such as Back and OK straight from the test thread, while a real phone fires them on its event thread. That makes the tests racy and unlike real use, most of all once command handlers open screens like the high-score name entry. Commands in tests should behave the way they do on the phone.

Right now PiooMenuTest calls Phone.command("Back") and Phone.command("OK") directly from the JUnit thread. Play.settle already posts a latch through callSerially and waits for it, but commands skip that queue. So a command can run in the middle of events still pending from a key press or a screen change, and any exception thrown in the handler happens on the test thread in a way the phone would never produce. The high-score flow I am adding has a TextBox whose OK command stores the name and brings up the list, and that flow needs commands dispatched the way the phone dispatches them.

I plan to pull the callSerially-and-latch logic out of settle into a general runner that executes an action on the event thread after everything queued before it. The runner catches any Throwable inside the action and rethrows it as an AssertionError on the test thread. That way a failure inside a handler still fails the test instead of getting lost. settle becomes an empty action. choose does its select through the runner. A new Play.command wraps Phone.command the same way. Every test call site then moves to it, in PiooMenuTest, in PiooGameTest, and in the new scores test. The existing 5000 ms wait still applies to each action. The menu tests should behave exactly as before: Back returns to the menu, and OK on the exit confirmation ends Pioo.